In the private audio screen, tapping a row does nothing, so in select mode a user cannot check or uncheck an audio file by tapping it. Tapping a row should toggle its selection, as users expect in a multi-select list.

PrivacyAdapter only attaches a tap handler to holder.itemView when itemClickListener is non-null. PrivateAudioActivity sets up the adapter and its selectionListener (SelectAllCallback with 2) but never assigns itemClickListener. So audio rows get no tap handling at all. I could make the adapter always bind the tap, but the null check looks like a deliberate opt-in, and other screens that share the adapter may rely on rows staying inert. Setting a listener in the activity keeps that contract. The document activity needs the same wiring.

In the adapter, the audio branch's tap should toggle the row's check state through a helper keyed on position, not just forward (position, file) to the listener. Once that is in place, the lambda I set in the activity mostly acts as the switch that turns taps on. Its body calls FileDataHandler.DEFAULT(file, index); what that name does is unclear, and I still need to check it. I also need to check what a tap does outside select mode. A test should confirm three things: in select mode, tapping an audio row flips its checkbox and its membership in selectedPositions; the select-all callback reflects the change; and long-click behaviour stays as before.